In WordSpeaker, the deferred playback callbacks store the looked-up sound id in a local named `s2`. The name says nothing about what the value is, so a reader has to work it out from context. The value should have a descriptive name so these callbacks are easier to follow and maintain. Behaviour must not change.

There are two places where a lambda is added to `waiting`. Each one declares `Integer s2`, fills it from `cache.get(path)` inside a block synchronized on `WordSpeaker.class`, checks it for null, and passes it to `sp.play` as the sound to play. In the second callback, the synchronized block first returns early if `gen != playGeneration`. So `s2` is really the SoundPool sound id cached for `path`. The `2` suffix hints at a first copy that does not exist inside these lambdas. I'll rename it to `soundId` in both places. That matches `streamId`, which sits right beside it and holds what `play` returns, so the two ids read as a pair.

This is only a rename. The locking, the generation check, the null guard and the play arguments (`rate()` in one callback, `rate` in the other) all stay exactly as they are. The other files touched in the same pass get similar clarity fixes, such as named glyph constants and layout constants, and none of them depend on this local. No new test is needed. The existing behaviour should just still compile and play the same way.